The Robolectric job tests build pages such as the web component page and leave them alive after each test ends. Those pages register observers on the app's shared observer bus, so the observers stay registered into later tests in the same run. Each test should tear down the pages it opens, so that no observers leak between tests and tests stay isolated from one another.

Right now WebComponentPageJobTest builds WebComponentActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The page is never paused, stopped or destroyed. The page's observers on the app's observer bus are probably removed only when the page is destroyed, so they outlive the test. The application object may also carry over between tests in the same run. If it does, stale pages keep getting events meant for later tests. Other job tests already handle this: YouthModeJobTest and LogoutJobTest keep their ActivityController and destroy it in an @After method. I'm following that pattern here and in the sibling tests.

So I keep the ActivityController<WebComponentActivity> in a field and use controller.get() for the activity. I add an @After tearDown that runs pause().stop().destroy() when the controller is not null. That null check covers a test that fails before the page is built. I don't try to unregister observers by hand, because destroy follows the real lifecycle and doesn't depend on details of the bus. The same change goes into the other job tests that open LoginActivity, TimelineActivity or the settings container. WebPageJobTest opens two pages per call, so it needs a list of controllers. The existing assertions stay the same. The added guarantee is simply that each page is destroyed once its test finishes.